A colleague's timetable misbehaves when the school week list is missing. If the week list request fails, tapping the week button afterwards does nothing instead of asking the server again. If the term returns an empty week list, opening the timetable goes wrong and the lessons never show up under the day tab. In both cases the timetable should stay usable. The week button should retry the week list, and the day view should still list the teacher's lessons, so the tests need to cover both paths.

In `TeacherCurriculumAct` the week button goes through `mode="tag"` and calls `loadSchoolWeeks()` only when `weeks==null`. `weeks` is evidently a list that already exists, since the earlier test reads its size through reflection. So after a failed load it is empty, not null, and the retry never happens. The empty-list case has its own problem: `selectedWeek` stays null, `weekText.setText(selectedWeek.getWeek()...)` throws, and the existing comment says the catch block closes the dialog and shows the message. Building the fragments comes after that text update, so they are probably never built. I'm changing the activity to test `weeks.isEmpty()` and to skip the text update when `selectedWeek` is null. The week text then keeps its layout text, and the fragments are built with no week, the same as after a failed load.

The test file needs to pin down both behaviours. I'm extending `opensAColleaguesTimetableWhenTheWeeksFail`: once the fragments exist and the loading dialog is closed, clicking `R.id.week_text` should produce the toast "学校周列表获取失败". That toast shows the request really went out again and failed again, not that the click was ignored.

For the empty list I'm adding a new test, `showsAColleaguesDaysWhenTheTermHasNoWeeks`. It replaces the server's `get_school_week_list` command with a proxy that implements `server.SchoolServer$Command` and returns code "0" with an empty `results` array. It then opens 张伟's timetable and waits until `loadingDialog` exists and is no longer showing. Finally it taps `R.id.second_tab_button` and expects "教学楼101" to appear. Reaching that text shows the fragments were built and the day view loaded its lessons without a week.